When a remote finishes learning, the result screen should hide its loading indicator through the activity's own loading handling. Today it goes around the activity by calling a global helper. The screen's progress indicator should be owned and managed in one place, so a loading overlay never gets out of step with the screen that shows it.

Today the success path of RemoteLearningCallback2 saves the learned remote with saveLearnedRemote(model, brand), then calls the static ProgressHelper.hide() before it fills textBrand and textModel and swaps layoutLearning (GONE) for the result layout. That static call is not tied to this activity. The base activity now owns loading through showLoading and hideLoading, plus the request hooks onRequestStarted and onRequestFinished. So the callback should ask the activity it already holds to hide its own progress by calling this.activity.hideLoading(). I keep the order as it is: save first, then hide, then update the views. Once this is done, the ui.ProgressHelper import is no longer used and can go.

I call hideLoading directly and not onRequestFinished. This is a learning result, not the end of a request stream, and a subclass may override that hook, as the brand chooser does. Other places that still use ProgressHelper probably need the same move. A test should check that after a successful learn, the activity's loading is hidden and the result layout shows the saved brand and model.